The method that persists volume state in VolumeSettings, saveVolumeState, is hard to read. Its local variables carry meaningless names like prefsHolder, prefsHolder2, putInt and putBoolean, which say nothing about which setting each one is for. The names should say whether they handle the volume level or the muted flag, and behaviour must not change.

Right now saveVolumeState reads the static preferences holder twice. Each time it checks for null, then writes one key through a fresh editor and applies it. The first block stores volumeLevel.getIntValue() under "volume". The second stores VolumeSettings.isMuted() under "muted". The logic is fine. The trouble is the names: prefsHolder and prefsHolder2 differ only by a digit, and putInt and putBoolean name the editor method that was called, not what is being saved. A reader has to trace each line to tell which block is which.

I'll rename the locals by purpose: volumePrefs and volumeEditor for the first block, mutedPrefs and mutedEditor for the second, and volume for the int value. I could merge both writes into one editor, which would also cut down on apply() calls. But that changes behaviour, and the doc comment talks about separate edits, so I'm keeping the two blocks exactly as they are. Nothing outside the method changes. Any test should just confirm that both keys are still written when preferences is non-null, and that nothing happens when it is null.